The dialog code in the car insurance screen names its inflated form view and its AlertDialog builder "factorview" and "factorform". Those names have nothing to do with what the objects are. They make the already dense block of findViewById calls harder to read and harder to change. The same kind of misleading local naming shows up in a few adapters as well. I want these locals renamed to say what they hold: the inflated form layout and the builder for the dialog. Nothing should change in behaviour, so the dialog looks and acts exactly as it does now.

Right now the click handler in CarInsurance inflates R.layout.activity_learning_drive_form into a local called factorview. It wraps that view in an AlertDialog.Builder called factorform, calls show() on it and keeps the returned dialog in a final variable so the success callback can dismiss it. Then it pulls a long run of widgets out of factorview. These are the progress bar, four EditTexts, the send LinearLayout, the view_line, several section LinearLayouts and three RadioGroups, and some of them get hidden because the layout is shared with other screens. The code works. The trouble is only that "factor" says nothing about a driving-form dialog, and every lookup line repeats that word.

I'll rename factorview to formView and factorform to formBuilder. The new names say what each object is: the inflated form and the builder that makes the dialog from it. I'm leaving the dialog variable named dialog, since that name is already accurate and the callback depends on it staying final. I thought about also cleaning up the snake_case widget names and the odd indentation and spacing in this block. I'm holding off. Mixing those in would turn a mechanical rename into a bigger diff that's harder to review. The misspelled coach_kind_radoigroub probably matches a layout id, so changing it means touching the XML too, and that's outside this change.

Edge cases are few because these are method-local variables. I need every reference to factorview and factorform in the method to move over together. Anything I miss would fail to compile rather than misbehave, which is reassuring. I should still check that no anonymous inner class further down the method, such as the submit listener, refers to factorview. If one does it has to be renamed too, and it has to stay effectively final for capture, which formView still is since it's assigned once. The inflate call keeps passing null as the root, so layout behaviour stays the same.

The same cleanup belongs in the adapters. In CarsHeadlineAdapter a local named LinearLayout shadows the class name. Renaming it to row clears that up, and I can drop the comment that only existed to explain the shadowing. In BrandsListAdapter the field groupid and the constructor parameter vg hold the row layout resource, so both become rowLayout. The assignment then needs this.rowLayout, and the Javadoc and the inflate call get updated to match. The other changed files in this cleanup still need a look for similar renames.

Since this is a pure rename, the main check is that everything compiles. After that, a quick manual or instrumented test should open the insurance dialog, confirm the unused sections are still hidden, submit, and see the dialog dismiss. For the adapters, the row colours should still alternate, white on even positions and 0xFFEEEEEE on odd ones, and the brands list should still inflate its image and text rows.